The feedback screen's image picker checks permissions through an unclear helper, `b0_2.d`, in the permissions package. Some of its imports point at locations that other screens have already stopped using, such as `app.net.ApiUrls2` and `app.util2.StringUtils2`. The feedback fragment should use the same permission API and class locations as the complaint screens, so that the project builds consistently and the code stays readable.

Right now `FeedBackLeftFragment` imports `com.hjq.permissions.b0_2` and answers `hasPermissions` with `b0_2.d(fragment.requireActivity(), permissions)`. It also pulls `ApiUrls2` from `app.net` and `StringUtils2` from `app.util2`. The related complaint screens and the TTS service are moving to `XXPermissions.isGranted`, `api.ApiUrls2` and `util.StringUtils2` at the same time. If this fragment kept the old names, it would be the one place still tied to them and would probably stop compiling once those are gone. So I'll make the same three swaps here. `requireActivity()` stays the argument, and the `String[]` of permissions passes straight through.

I'm keeping `app.util2.ToastHelper`, since the other screens are settling on that location. I'm not touching the picker builder calls like `.k(KtUtilsKt.createImagePicker(...))` or `h3.f_2`, because they're outside this scope. I still need to check that `isGranted` has an overload taking `(Activity, String[])`, and that the relocated `ApiUrls2` and `StringUtils2` keep the members this file uses. A quick test is to open the image picker with permissions already granted and confirm it goes straight to the picker instead of asking again.